In mode 2 the cannon is drawn rotated, so its visible centre is not where its getX/getY position puts it. A rocket that hits the middle of the drawn cannon can count as an edge hit, and the reverse can happen too. A body hit should be judged against the centre the player actually sees.

Today collidesWithRocket takes the rocket's centre and returns 0 when the cannon is hidden or `contains` fails. Otherwise it measures the distance from the rocket's centre to getX + width/2, getY + height/2. It returns 2 when that distance is under half the cannon's height and 1 when it is not. That point is the unrotated centre. Mode 2 rotates the cannon, and the rotation probably pivots somewhere other than the sprite's middle, so the drawn centre moves away from getX/getY. The body zone is then measured from a point the player doesn't see.

I would rather ask the entity where its local midpoint lands in the scene, using convertLocalToSceneCoordinates(width/2, height/2). That stays right whatever the rotation, scale or pivot, which beats working out the rotation by hand. The radius stays half the height, and the hidden and miss checks stay as they are. I'll update the comment to say this. A test should rotate the cannon as mode 2 does and check that a rocket centred on the drawn midpoint scores 2 while one near the drawn edge scores 1.